Parts of the map screen call Android, AndroidX and RxRelay APIs through short, unclear names: single letters on the action bar, dialog builder, fragment transaction and insets controller, and a relay type called b_2. These names probably do not resolve against the libraries' published APIs, so the screen is hard to build and hard to read. The code should use the libraries' documented public names, and it should behave the same: the same dialogs and messages, action bar setup, status bar look and permission flow.

Today `MapActivity` holds a `permissionRelay` typed as `b_2<Unit>` and built with `b_2.T()`. Inside `supportActionBar?.apply` it calls `r(true)`, `s(R.drawable.ic_back)`, `t(true)` and `v(null)`. It turns on light status bar icons with `.c(true)` on the insets controller. It builds `AlertDialog`s with `h`, `p`, `n` and `u`, shows dialog fragments with `x(supportFragmentManager, …)`, and ends a fragment transaction with `.i()`. None of these names say what they do, and they probably won't match the real library signatures, so I'll map each one to its public name.

I can't guess the mapping from the letter alone, so I infer it from each call site. `h(getString(...))` gets a message string, so it is `setMessage`. `p(stringRes, listener)` is `setPositiveButton`. The final `u()` has to make the dialog appear, because `onMapLoadFail` relies on it, so it is `show()`. `n { continueBlock.continueRequest() }` takes a lambda and must run on dismissal, so it is `setOnDismissListener`. On the action bar, the back drawable goes to `setHomeAsUpIndicator`, the two booleans go to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `v(null)` becomes `title = null`. The relay becomes `PublishRelay` with `PublishRelay.create()`. `x` is `DialogFragment.show`, and `.i()` on the transaction is `commit()`. The letters don't mean the same thing on every type. In `Misc` the builder uses `q` for the positive button and `a()` for `create()`. So I check each call site separately and don't rename by search-and-replace.

I could leave the short names and add typealiases or extension shims that forward to the real methods. That keeps a layer nobody can read and hides whether a call really matches the API. Calling the public names directly is clearer and lets the compiler check every signature.

A few details need care. `.c(true)` becomes a property assignment, `isAppearanceLightStatusBars = true`. It sits as the last statement in a Unit function, so that is fine. Replacing `u()` with `show()` and `a()` with `create()` keeps the show/create split that already exists: `Misc` returns an unshown dialog for its caller to display. The permission-denied dialog must still call `continueRequest()` on dismiss, and it must still do nothing when `afterPermissionDeny` is true. The same kind of fix is needed in `PlacemarkBrowserFragment` (`ViewModelProvider.Factory`, `CompositeSubscription`, `statusBars()`, `clear()`) and in `Misc`. The other files that change with this one still need a look for any calls left with short names.

Tests should check behaviour, not just that the code builds. `onMapLoadFail` should show a dialog with the "something went wrong" message, and tapping OK should finish the activity. Dismissing the permission dialog should call `continueRequest()`. `showBluetoothEnableDialog` should add the fragment under `BLUETOOTH_ENABLE_DIALOG_TAG`. The action bar should end up with up-navigation enabled, the back indicator set and no title. Bluetooth state broadcasts should still emit on `permissionRelay`.